When an image item in the subscribe video category screen is showing and the user leaves the screen before the image's hand-over delay runs out, the next category is still posted. The hand-over should happen only while the screen is actually in the foreground.

Images have no end event, so onResume schedules postVideoCategory on ivImg with postDelayed after LOOPER_INTERVAL whenever contentType is 2. That callback is an anonymous lambda that nothing ever removes. onPause stops pagView and sets isPaused, but the pending image callback survives the pause and still posts. Pausing and resuming again within the interval also stacks a second callback on top of the first.

I'll keep the callback as a single Runnable field, postCategoryAction, and post that instance in onResume. In onPause I'll call removeCallbacks on ivImg with the same instance. removeCallbacks matches by reference, so a stored field is needed and a fresh lambda would not work. Calling removeCallbacks when nothing is pending does nothing, so onPause can do it for every content type, just as it already stops pagView for every type. I'll also update the onResume comment. A test should pause before LOOPER_INTERVAL elapses and assert that no category is posted, then resume and check that exactly one post happens after the interval.